The episode screen does not react when the audio cache reports that a download has finished or that one has started. It only updates on delete, cancel and error reports. The download and delete menu items and the status shown can stay stale until some other event refreshes the screen, so users see the wrong actions for a track. The screen should follow these two cache events as well. Separately, the field that holds the seek bar has the same name as its type, which makes the class hard to read and easy to misread. It should get an ordinary field name with no change in behaviour.

When the activity starts, it builds an intent filter for its cache receiver, Podcast12520_Episode$AudioCacheServiceReceiver. The lines I am working near add the DELETED, CANCELLED and ERROR broadcasts from com.stream.alquran.AudioCache, plus the default category. A finished download (LOADED) or a newly started one (DOWNLOADING) never reaches this activity. The menu state from updateDownloadMenuItems and updateGotoTrackItem, and the progress the activity restores from audioCache, therefore lag behind what the cache service actually holds. A sibling episode activity, Podcast12532_Episode, is gaining the LOADED action in its own filter, so this screen should match it and also take DOWNLOADING.

The fix is to add those two action strings to the same filter, next to the existing ones. The receiver class probably dispatches on the action, or simply refreshes the screen for any cache broadcast. I still need to read its onReceive to confirm that LOADED and DOWNLOADING lead to a sensible refresh and do not fall into an error path. If it switches on specific strings, it needs matching cases. The action strings must match exactly what the cache service broadcasts, so I will check the sender for the exact spelling.

The second need is readability. The field is declared as "SeekBar SeekBar", so every expression like SeekBar.setMax, SeekBar.setProgress or SeekBar.postDelayed reads like a static call on the Android class. It actually resolves to the field, because Java lets a variable name obscure a type name where both could apply. Casts like (SeekBar) findViewById(R.id.seekbar) still resolve to the type. The code compiles and works, but it is a trap for anyone editing it. Java has no import aliasing, so the only sensible fix is to rename the field to seekBar. I could also route every access through getSeekBar() and drop direct field use. But updateSeekBar deliberately looks the view up again on each call, and resetProgress does its own lazy lookup. Changing those paths would alter behaviour, and this is meant to be a pure rename.

Every use has to move together: the declaration, the lazy getter, the duration update that sets max to getDuration() * 1000, the progress read, the cache-restore path, resetProgress, all of updateSeekBar, the two places that zero progress after a track change, the context-menu rewind check, and the nulling in onStop. The rewind check reads the field directly rather than calling getSeekBar(). I keep that as it is, since the field is set once the view has been looked up and is null after onStop. Missing any spot would not silently keep the old meaning. The compiler would then treat SeekBar.x as a static reference on the type and fail, which makes the rename easy to verify.

For edge cases, the new broadcasts may arrive while the view is partly torn down, after onStop has cleared statusText and seekBar. Any refresh the receiver triggers must tolerate a null seek bar, which the getter-and-null-check pattern already does where it is used. The receiver is probably registered only while the activity is started, but I should confirm it is unregistered symmetrically so the extra actions do not leak events after stop.

A test should pin down two things. First, sending a LOADED broadcast while the activity is started should switch the menu to the downloaded state, and a DOWNLOADING broadcast should reflect an in-progress download, without needing another user action. Second, seek bar behaviour is unchanged: restoring the cached position, resetting to 0:00, setting max from the service duration, and offering rewind only when progress is above 0.